The fragment binding code resolves child views through our own project helper, ui.ViewFinder, and the code is not even consistent about which method it calls: some fragments use findView, others use findChild. I want every fragment's required-view lookups to go through the standard AndroidX view binding lookup. That way we no longer carry a custom helper for work the platform library already does.

In DuplicateHome.onCreateView, the inflated root is checked for five required LinearLayout children. ViewFinder.findView is called once per id, and id is updated before each lookup, so the exception after the chain names the first missing child. The ids are 2131296258, 2131296275, 2131296280, 2131296293 and 2131296515. The third one is only null-checked and never stored. Other fragments do the same thing, and Package_finish and MediaHomeFragment call ViewFinder.findChild. So there are two entry points for one job, and both duplicate androidx.viewbinding.ViewBindings.findChildViewById.

I am replacing the ui.ViewFinder import with androidx.viewbinding.ViewBindings and turning each call into findChildViewById(view, id), with the same id and the same cast. I am not restructuring the nested null checks or the id bookkeeping, because the missing-view error message depends on them. My assumption is that findChildViewById returns null for a missing child, just as the old helpers do. That is worth confirming against ViewFinder's behaviour before I drop it. The same swap has to be made in every fragment that imports ViewFinder: MediaChooseFragment, the two permission fragments, DuplicateProcess, FragmentIntro, MediaHomeFragment, Package_finish and probably others. Whether ViewFinder can then be deleted still needs a search for other callers. A test should inflate each layout and check that the binding is built. It should also check that removing one required child throws NullPointerException naming that child's resource.